Code that animates to a target and packs a width and height into a size has nothing to call on the shared helper object. Those calls need entry points there, and the animation must land on its target at once and deterministically, without needing a frame clock.

Today `hl4` offers the status upload helper `O` (file plus alt text) but nothing for sizes or animation. Code elsewhere in the project probably calls an IntSize constructor and the default-mask form of `AnimationState.animateTo` through this object, so those calls have no target.

For the size, I'll delegate to `aw1.a` rather than write the bit packing again, so there is one place that packs width into the high 32 bits. For the animation, I'll finish in one step rather than run a real spec. It sets `state.value` to `target`, zeroes `velocity` and runs `block` once with the final state. That keeps it free of any frame clock and easy to predict. `spec`, `sequential` and the `defaults` mask are accepted but ignored, so any caller relying on intermediate frames gets none.

Tests should pin down three things. `a(w, h)` must equal `aw1.a(w, h)`. After `m`, the value must be the target and the velocity 0. `block` must run exactly once and see the final state.